The IP filter editor can be opened on several configuration files at once, but nothing yet establishes how it behaves when those files hold different filters. It should list only the filters that every file holds. Removing one of those filters, or adding a new one, should then reach every file when OK is pressed, and each file should keep the filters that only it has. Without that, an edit across several devices could drop or copy one device's private filters onto the others, and it would go unnoticed. I want this multi-file behaviour pinned down by a test.

This test class already opens dialogs against copies of the 5.2 template. It gets them from LaunchHarness.accessSwitch() and checks the written text with LaunchHarness.read, as in the nearby test that looks for "1.1.Permission=PermitIn". What is missing is a case where two files hold different IP filters. The merging, the common-filter display and the per-file write-back in the IP filter launcher probably still need a look to confirm they behave this way. The slot manager test that goes with this one takes the same approach for cards on two devices.

First I need files whose filters differ. The simplest way is a small helper. It takes a fresh template copy and inserts numbered Name entries right after the "[IPFiltersList]" header, each with one PermitIn element. The element is there probably so that every filter is complete and valid. The bytes are written back as ISO-8859-1 to match how the file is read. I prefer this to separate sample files on disk because the filter names stay visible in the test itself.

The test launches shiva.nm.dialogs.ipfilter.LaunchIPFilter with files and versions for both files. One file holds alpha and shared, the other bravo, shared and charlie. The list should show exactly one row, "shared". The confirmation box is answered YES so Remove deletes it. Then I add "delta" through the Add... dialog and its nested element Add... dialog, and press OK on the outer panel, expecting 0. For each file I assert that no "Name=shared" remains and that every expected name is present. That means alpha and delta in the first file, and bravo, charlie and delta in the second. I match ".Name=" plus the name plus "\r\n" so that one name cannot match as a fragment of another. A 20-second timeout keeps a dialog that hangs from stalling the run.